When client instrumentation is switched on, large static JavaScript files come back from the static routes uninstrumented or broken, because they are delivered in pieces. Coverage is then missing for exactly the bigger scripts. Every JavaScript file outside the excluded library folders should be instrumented whole, whatever its size. Behaviour when instrumentation is off should stay as it is.

Today serverStatic wraps getFromDirectory(STATIC_BASE_DIR) ~ getFromDirectory(SLIPSTREAM_PUBLIC) in instrument, which excludes shadowfax/ext-lib and shadowfax/library/compressed. getFromDirectory picks up an implicit RoutingSettings, and with the defaults a file above fileChunkingThresholdSize is sent as a chunked response. The instrumenter needs the whole source to work on, so a file that crosses the threshold probably never reaches it as one complete body. I could teach the instrument directive to gather chunks first. It is simpler to keep files from being chunked at all while instrumenting. So inside serverStatic I'll put an implicit RoutingSettings in scope. When isInstrumentSet is true it is RoutingSettings.default with fileChunkingThresholdSize set to 0, and otherwise it is the plain default. The usual chunking stays in production, and the change stays local to the static routes.

Both directories share the setting, and so do the excluded folders. Their files also go out unchunked, which is harmless. I still need to check that a threshold of 0 really means "never chunk" in spray and is not read as "always chunk". A test should serve a file with thousands of functions, well above one chunk, with instrumentation on. It should then check that the body carries the coverage markers and still ends with the last function.